The export of selected issues should keep working when parts of the issues filter are missing. The filter's getters for assignees, organisations, issue types, status, due date, custom fields and sort order can return null rather than an empty value. The code that builds the export request assumes they never do, so a filter with absent fields can break the export. A missing field should count the same as an empty one and be left out of the request. Fields that are set should produce the same parameters as today. The issues list and the shared query helper need the same treatment.

When no `issuesFilterParams` exist yet, the export fragment builds `filterParams` from the current filter. For each field it calls `isNotEmpty()` on the getter's result and adds the key only when that is true: `assigned_to_user`, `assigned_to`, `issue_type`, `status`, `due_by`, `extra_details` and `sort_by`. `include_shared` is written every time. Custom fields are turned into a "(key:value)" list joined by commas. Each entry is split on the key/value separator, and a comma is appended when `indexOf(item)` is not the last index.

The filter getters are being treated as possibly null. Calling `isNotEmpty()`, iterating, or reading `size` on a null value fails. The list screen's coroutine and `IssueTaskHelper.buildQueryParams` use the same pattern, so they all need to handle null the same way. Otherwise one screen could send a parameter that another leaves out.

I'm keeping each guard and turning it into `!isNullOrEmpty()`. That way null and empty give the same result: the key is simply not set. Inside the custom-fields block, Kotlin can't carry the null check across separate getter calls. So the loop and the index and size comparison use `orEmpty()` on every call, the same as the other two call sites. Another option is to store the getter's value once in a local and smart-cast it, which would read more cleanly. I'm staying with the inline form so the three builders stay alike and easy to compare. The separator handling and the string format stay as they are. `include_shared` does not change. `getCapturedByMe()` and `getSharedIssues()` are read as before and are not touched here.

Tests should cover three cases for each field: a null getter leaves the key out, an empty value leaves it out, and a non-empty value still adds it with the same content. For custom fields, a null list should give no `extra_details`. The entries "a ~~**keyValueSeperator**~~ b" and "c" should still give "(a:b),(c:)". The same inputs should go through the list coroutine and `buildQueryParams`, and they should agree on which keys are present.